Several classes in the mediation core call into an unrelated ad network's internal rendering package just to decide whether to log, to format prices for log text, and to look up a network's name by id. Bidding logging, including won/loss notices and preset-price warnings, therefore depends on another SDK's internal classes, which may change or disappear. These checks and lookups should rely only on our own services and network registry. Log output should stay readable: prices should print consistently regardless of device locale, and network names should still appear in won/loss notices.

Right now `BiddingAd` gates its log calls with `s1.B(this, level)`, formats prices with `d.E(...)`, and gets the winning network through `d.A(this.winnerIndex).name`. All three come from classes under a foreign renderer package. The same pattern appears in `AdLoadRequest`, `BiddingFlow`, the native dispatch task and `GoogleNativeAd`. Our core should not route its own logging and network lookups through another vendor's internal classes, so I'll move every one of these calls onto our own code in the same pass. After that, the foreign imports can go.

For the log gate I'll use the existing `Services.isLoggable(level)`, which returns true for level 5 and above or when `debugMode` is set. The difference is that it ignores the source object, while `s1.B` took `this` (or a callback) as an argument. Any per-source filtering `s1.B` might have done probably goes away, so I accept that the result now depends only on the level and the debug flag. One consequence is that the level-5 warning "Loaded encrypted price so used predefined value" always gets logged, which I think is right for a warning.

For network names, `NetworkInfo.of(id)` is already our registry lookup, and `AdLoadRequest` will use it for the "Lost" extras too. For prices, I'll add a `Services.formatPrice(double)` helper. It formats to five decimals with `Locale.US`, then strips trailing zeros and a dangling dot, so 2.0 becomes "2" and 0.5 becomes "0.5", and a comma-decimal locale cannot alter the log text. I'm not trying to match whatever `d.E` produced byte for byte; I want output that is readable and stable. I'll also add a small `NetworkInfo.byName` lookup next to `register`, which returns null for unknown names.

One edge case still needs a look. If `NetworkInfo.of` can return null for an unregistered `winnerIndex`, then `.name` in the won/loss messages would throw inside a logging branch. Tests should pin down `formatPrice` for whole numbers, for trailing-zero cases, and under a non-US default locale. They should check that `isLoggable(3)` is false without debug mode while `isLoggable(5)` is true, and that the won and loss notices include the winner's registered name.